Build > Stop does not end a running migration: the run keeps going through every module, and the menus stay disabled until it finishes. Stop should end the run cleanly between two modules, leave each finished module saved, and report in the summary only the modules actually processed. Also, a module whose only change is an Arial Narrow font reset or a deleted trigger is not written back to disk, so those conversions are silently lost.

Stop's handler calls workerCompile.interrupt(), but the module loops in the migration never check for an interrupt, so the run keeps going. Interrupting a thread that is in the middle of file I/O could also leave a module half written. FRM already has a boolean allDone, and the worker thread can read it. My plan is for Stop to set it, and for each module loop to check it at the top of every iteration. That way the run only ends between modules. The field has to become volatile so the worker sees the write made on the event thread. The migrate action must also reset it to false before creating the SwingWorker, or a second run after a Stop would end at once.

There are two loops over fileNames. The main conversion loop should set fCount to fileNameNo before it breaks, so the summary counts only the modules that were finished. The later loop that tracks numErrorOpen and numErrorSave should also break, and its counters can stay as they are. Because the break happens before the next module starts, the worker still reaches its normal ending, which probably re-enables the menus.

Separately, the branches that reset the font and prompt font from Arial Narrow to Arial, and the two trigger-destroy branches, raise numOcc but never set moduleChanged. I expect the module is only saved when that flag is true, so these edits get dropped. I'll set it in all four places.

A test should run a migration on many modules, press Stop after the first deletion message, and check that the summary count is at least 2 and below the total. It should check that a form with narrow fonts at sizes 800 and 900 is saved as Arial at those same sizes. The first form should have its trigger deleted while the last keeps its trigger. Finally, build.compile should be enabled again.